The generated Moshi adapters in the API client models, such as ForbiddenErrorJsonAdapter, import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity instead of from Moshi itself. That ties every client model to the identity module for helpers Moshi already provides. The adapters should depend only on Moshi, so client models work without the identity package and stay consistent across clients.

Right now this ForbiddenErrorJsonAdapter builds its errors adapter with TypeBuilder.newParameterizedType(List::class.java, ErrorItem::class.java). It looks up the synthetic default-argument constructor of ForbiddenError using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it uses the identity JsonWriter. All three come from com.galdalor.android.identity. They mirror Moshi's Types, internal Util and JsonWriter, but they pull in a dependency that a model package should not need. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER is the type Kotlin's default-argument constructor expects, so I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and change only the call sites. Parameter order, the mask and the trailing null marker stay as they are.

I could keep a local wrapper or fix only this client. But the same pattern shows up in the BadRequestError and ForbiddenError adapters of the cards, notification, access-control and account-statements clients, so the swap has to cover all of them at once. Other adapters also call JsonErrors.unexpectedNull and JsonErrors.missingProperty, and those move to the Util equivalents. The identity package probably still needs a check for any remaining users. A test should deserialize ForbiddenError with and without errors and confirm the defaults constructor resolves. It should also confirm that a null message still fails with Moshi's usual error.